Opening a talrevia from different screens goes through inconsistently named calls. The ownership check and the builder setters for title, artist, metadata, referrer and launch each have their own names from screen to screen. Callers, including this search result handler, should use one shared vocabulary so the launch paths read and behave alike.

In this search result click handler, the talrevia ID is the album ID when there is one, and the result's own ID otherwise. The handler asks the tag controller hasTalrevia to decide between launching directly and opening a preview. The preview gets setTitle and setArtist, and both paths get setSearchMetadata. The sibling handler further down the same class, and the discography and discover holders, use other names for the same steps: isOwned, shouldLaunchDirectly, withTitle, searchMetadata, open, start. The calls are being brought together on isInCollection, setTalreviaTitle, setTalreviaArtist, setOrigin, setReferrer and launch. This spot has to match.

Only the call names change. The branch stays the same: known items launch with the search metadata, and others get a preview with name, band name, search metadata and the search referrer. I still need to check that isInCollection gives the same answer hasTalrevia did for this talrevia type. If it doesn't, results that launched directly before could start showing a preview. A test should click a search result that is in the collection and one that is not, then confirm that the launcher or the preview receives the right title, artist, origin and referrer.